ShowToastJob and several sibling suspend lambdas declare Function2 as a raw type. Their entry and body methods are named k and t, which do not match what SuspendLambda and Function2 expect, so the @Override annotations do not line up and the coroutine machinery cannot dispatch to the body. These classes should use the standard invoke and invokeSuspend entry points and a parameterised Function2, so they compile and launch correctly.

ShowToastJob extends SuspendLambda and implements raw Function2. Its two-argument method is called k, and its body is called t; both carry @Override. k casts the first argument to CoroutineScope, builds a fresh job through create, calls t with Unit, and returns Unit. t throws on a failed result, then shows the toast using the stored context. The base classes probably call invoke and invokeSuspend, so the k and t names do not override them. If so, resuming the lambda would never reach t, and the annotations would fail to compile. I am renaming k to invoke and t to invokeSuspend. The internal call also becomes invokeSuspend. I am typing the interface as Function2<Object, Object, Object> so invoke(Object, Object) overrides cleanly without raw-type warnings.

The t mismatch appears in RelayCleanupCoroutine, SeekToPositionCoroutine, ResetStateSuspendLambda and the other suspend lambdas, and RelayCleanupCoroutine and SeekToPositionCoroutine also use k, so they get the same renames wherever the old names occur. Any remaining callers of k or t elsewhere still need a look. The body logic stays the same, including the Looper requirement the comment mentions. A test should launch ShowToastJob and confirm that invoke runs the body, shows a long toast, and returns Unit.